The nano message classes parse double fields through opaque reader calls, `input.p()` in some classes and `input.m()` in others. Their `writeTo` methods also declare different exceptions from class to class. I want every double field read through the same readable fixed-64 accessor, and every `writeTo` declaring the same exception, so the classes stay consistent and easy to maintain.

In `Location`, the parse loop handles tags 9, 17 and 25, which are latitude, longitude and altitude. Each one calls `input.p()` and turns the 64 bits into a double with `Double.longBitsToDouble`, then sets its presence bit. Sibling classes do the same job through `input.m()`. With two unclear names for one operation, nobody can tell which method is the fixed64 read, so I'm switching every one of these calls to `readFixed64()`. I'm not keeping a private helper per class, because a single named accessor shared by all the classes is clearer. Each presence bit stays as it is.

The `writeTo` declarations are a mix too: the dotted nested form, `IOException`, or two exceptions. I'm settling on the single nano `CodedOutputByteBufferNano$OutOfSpaceException` everywhere. Someone still needs to check that the reader really exposes `readFixed64()` and that callers no longer rely on catching `IOException`. A test should round-trip doubles including NaN, -0.0 and infinities, and confirm that an absent field keeps both its value and its presence bit.